Observing recently used creator plans doesn't work: the Realm cleanup action and its callers use types and calls with unclear names, and the argument names and types don't line up. When a caller stops collecting, Realm's real API should detach the change listener and close the realm, so live workout-session updates can be consumed as a flow without leaking the realm.

CloseRealmAction is the cleanup that `ObserveRecentlyUsedCreatorPlans` hands to `awaitClose`. Today its fields use types with unclear names (`W0_2`, `u0_2`) and it detaches the listener with an unclear `h` call. Its listener field is an `OrderedRealmCollectionChangeListener`, but the constructor takes a `RealmChangeListener` and stores it there. The Kotlin caller passes named arguments (`closeable`, `workoutsSessionsListener`, `workoutSessionsResults`) that the Java constructor doesn't have. I'll retype the class on `RealmResults`, `RealmChangeListener` and `Realm`, call `removeChangeListener`, and implement `Function0<Unit>` so `invoke` returns `Unit` and fits `awaitClose`. The caller will pass arguments by position, importing `io.realm.RealmChangeListener` and using `findAll`, `addChangeListener` and the query's `sinceDate` parameter.

I'm keeping the field names, even though `realm` holds the results, to limit churn. The order stays the same: detach the listener, then close the realm, because a listener on a closed realm is probably no longer valid. The doc comment says a second call closes again, so this stays non-idempotent. Around it, the queries class gains a `callbackFlow` entry point, and the repository takes an `ExecutorCoroutineDispatcher` and uses `fitnessDatabase`. A test should check that cancelling collection removes the listener and closes the realm.